The publish page's module no longer builds against the current shared butterfly libraries. Several helpers it relies on have been renamed or have changed signature, and the multi-item image list is one of the broken spots. That list also needs to keep showing a length label on video items, and the label should reflect the video's actual duration. A missing or unreadable video model must still leave the list working instead of crashing. Without this the publish flow cannot be compiled, tested or shipped.

In the image item binder, `bindItem` loads the thumbnail with `setImage(item.img, imageType = ImageType.SMALL)`. For video items, an IO coroutine calls `VideoModelInfo.parse(realVideo?.videoModel ?: "")`, reads `definition` from the result, and on the main thread writes `formatDuration(def)` into `multi_item_duration_text`. The library no longer offers the top-level `formatDuration` or the `imageType` parameter name. The parse helper also has to be replaced. `definition` sounds like a quality setting rather than a length, so the label was probably never showing a real duration.

I will follow the library's current shape. That means passing `type = ImageType.SMALL`, calling `DateUtils.formatDuration`, which other publish code already imports, and building `VideoModelInfo` directly from a `JSONObject` of the model string, then reading `durationMs`. Constructing from `JSONObject` can throw on an empty or malformed string, and the empty string is exactly what a missing video produces. So I wrap the construction in `runCatching { ... }.getOrNull()` instead of adding a separate emptiness check, which would still leave malformed input unhandled. The existing comment says a null `def` is still handed to the formatter, so I need to confirm `DateUtils.formatDuration` accepts a nullable value and renders something sensible for it. The re-lookup of the view on `Dispatchers.Main` stays as it is.

Other publish files need the same kind of import and signature updates, so this binder is one piece of a module-wide migration. A focused test should cover two cases. A video item whose model JSON carries a duration should show the formatted duration text. A video item with no model, or an unparsable one, should bind without throwing.